Result and argument bundles across the app are wrapped and unwrapped through an in-house parcel helper that offers several names for the same job (unwrap, castParcelable, parcel, wrap). Callers use whichever name they happened to pick, so the same operation reads differently from screen to screen. The app should use the Parceler library's own wrap and unwrap calls everywhere instead. Every screen that passes a payment method, sales type, product category, category list, transaction or refund list must behave exactly as before, including when the bundle holds nothing under the expected key.

In this callback class several report fragments receive dialog results. The payment-method cases (4 and 5), the sales-type graph cases (8 and 10) and the print fragment's category list all pull a Parcelable out of the result bundle. They pass it through ParcelUtils.unwrap and cast it to PaymentMethod, SalesType or a raw List. For the single objects the code then checks for null and keeps the current selection when nothing came back. The list is assigned straight to selectedCategories, and updateCategoryLabel has to cope with null.

The trouble is the helper itself. Here it is called unwrap, in RefreshListener2 it is castParcelable, in FavouriteItemResultListener it is parcel, and on the sending side it is wrap. All of these appear to do the same Parceler wrapping. An extra layer with aliases makes readers wonder whether the variants differ, and the dialogs and their listeners depend on a package that adds nothing to the library. I could keep the helper and settle on one of its names. That would still leave a private indirection for every reader to learn. Calling Parcels.wrap and Parcels.unwrap directly removes the question. The casts and null checks around each call stay exactly as they are.

The behaviour I must keep is null handling. Each payment-method and sales-type branch relies on a missing key producing null so it can skip the update and the disk task. I expect Parcels.unwrap to return null for a null input, but I need to confirm that against the library version in use, because the callers depend on it. The category list case is looser. It can still assign null, and that stays the job of updateCategoryLabel. The raw cast to List does not check the element types, so a payload with the wrong element type would pass the cast, the same as today.

Wrapping and unwrapping have to agree, so every sender must switch in the same sweep. ChooseProductCategoryDialogFragment's list result and its own argument reading both move to Parcels. So do the category, sales-type, refund, transaction and salesable readers in the other classes. I still need to check the payment-method and sales-type chooser dialogs, and whatever builds the TRANSACTION and SALESABLE arguments, so that they wrap with Parceler too. Once no references to the parcel package remain, it can probably be dropped.

A test should set a wrapped PaymentMethod as a ChoosePaymentMethodDialogFragment result and check that the summary fragment copies its id and name. It should deliver a SalesType to the daily and monthly graph callbacks and check the stored selection. It should also round-trip a list of categories from ChooseProductCategoryDialogFragment to the print fragment. It should then send bundles with no entry under each key and assert that the selections and data stay as they were and that no disk task starts.